The DHCP data construction in NetworkController casts the DNS array to String[] twice, once right after the other. The second cast is dead noise. It makes the line harder to read and may trigger redundant-cast warnings. Clean it up without changing how DHCP data is built.

Right now the code reads "ip", "mask" and "gate" from the dhcp object and calls toString on each. It takes "dns" as a JSONArray and converts it with toArray(new String[jsonArray.size()]). That result is cast to String[] twice in a row before being passed to the DhcpData constructor. The inner cast already produces a String[], so the outer one does nothing. I keep a single cast. Depending on the JSON library, toArray may be declared to return Object[], and then one cast is still needed to compile. Dropping both is tempting, but I'd have to confirm the signature first.

Behaviour doesn't change. A missing key or a non-string DNS element still throws at runtime, as the existing comment says. The PbxOperationException handling stays the same too. The other controllers are getting the same kind of redundant-cast cleanup. A test only needs to confirm that DhcpData still gets the same dns strings in the same order.